The two network-information bridge calls, connection information and usage settings, declare that they may resolve to nothing, but they always produce an object for JS. Their signatures should promise a non-null result. That keeps them in line with the updated JS bridge interfaces and spares callers needless null handling.

In NativeNetworkInformationBridge, getConnectionInformation and getUsageSettings both return scope.async blocks typed Deferred<JsonObjectWrapper?>. The connection path reads connectivityChangeHandler.getConnectionInfo(), and the settings path builds the "cellularConnectionUsagePermitted" pair from usageSettingsPreferences.isMuted(). Neither path has an obvious way to hand back null. The nullable type looks like it comes from the interface these methods override. Other bridge implementations are being brought in line with their interfaces alongside this, for example setAdContainer, loadSource's mediaId and getPreferredSource's array variance. So the override signatures here probably need to match an interface that now declares non-null Deferred<JsonObjectWrapper>.

I am tightening the return type instead of keeping it nullable, because these methods already return a value. I still need to confirm that the conversion helpers building the JsonObjectWrapper return non-null, or the async blocks will not compile. Callers that used ?. or !! on the awaited result should be checked and simplified. A test should await both Deferreds and assert a non-null wrapper with the expected keys. It should also show that cancelling scope cancels them.